The search section screen no longer builds or shows anything. The fragment cannot reach the private content class, and the call into `SearchSection` no longer matches what that composable expects. The section needs to render again, and clearing the search field's focus should show the activity's loading state instead of navigating back.

Today `SearchSectionContent` is private, so `SearchSectionFragment` cannot construct it and call `Content()` from `renderContent`. Its `Content()` also reads `.value` from the fragment's view models and passes them under the old names `viewModel`, `sectionViewModel`, `filterViewModel` and `menuViewModel`. The fragment declares those properties with `by` delegates, so each one is already the view model and `.value` no longer fits. The close callback calls `fragment.activity?.onBackPressed()`, which leaves the screen. `SearchSection` now probably takes `searchViewModel`, `onClearSearchViewFocused` and the recent, recommend and popular tag-list view models.

I will make the class internal and pass the fragment's view models directly under the new parameter names. For the focus callback, I will cast the activity with `as? SearchActivity` and call `setLoading(true)`, so a different host activity or a detached fragment does nothing instead of crashing. The way the three fragment view models map to the recent, recommend and popular slots is not obvious from their types and needs a check. A test should pin that mapping and confirm that clearing focus turns loading on.